Some classes cast values to types they already have, such as the first promo taken from a branch's promo list and the nullable values read back from a parcel. These casts add noise and likely trigger redundant-cast warnings. The code should read cleanly without changing behaviour.

In the binder, when a branch has a non-null, non-empty promo list, I take the first element of getPromoRemoteDTOS() and cast it to BPPromoRemoteDTO before handing it to promoMapper.buildCardMap. The list is probably already typed to BPPromoRemoteDTO, so the cast does nothing; dropping it should compile only if that holds, which is a cheap check. I keep the (Integer) casts on the promoMap lookups. That map is Map<String, Object>, so those casts are real, and the comment above warns that each key must hold the type cast here. The null and empty guard stays as it is, so no new edge case appears.

The same cleanup applies to the parcel constructor in BpLocationSelectionState. There, the ternaries that yield either null or a CREATOR result carry casts that are not needed, and the read order from the parcel stays the same. No behaviour changes, so the compiler is the main check. Existing tests for binding a branch with a promo, and for a parcel round-trip of the selection state, should still pass unchanged.